On the set-password screen, typing in the first password field updates the confirmation field and clears its error, and typing in the confirmation field does the opposite. Each field should update its own value and clear only its own error. Otherwise the match check and error messages point at the wrong field.

In handleAction the two input events are crossed. A PasswordChanged2 event takes the branch with mask 1013, which replaces password and passwordError. A PasswordChanged event takes the branch with mask 1003, which replaces password2 and password2Error. PasswordChanged documents itself as carrying the first field, stored in UiState.password with passwordError cleared, so the mapping is backwards.

The copy calls and their masks already match their comments. I only need to swap which event type each instanceof check tests, along with the matching cast, so I do not touch the positional arguments or the masks. Mask 1013 clears bits 1 and 3 (password and passwordError), and mask 1003 clears bits 2 and 4 (password2 and password2Error). The SavePassword path and everything after it stay as they are.

A test should send PasswordChanged("a") and check three things: password is "a", passwordError is "", and password2 and its error are untouched. It should then do the mirror check for PasswordChanged2. An error already shown on one field should survive typing in the other field.